The reward video ad loaded from our own platform carries no marker saying it is a reward video, and it carries no token for the reward report. Playback treats it inconsistently with full-screen videos, and completion cannot report the reward correctly. The ad should say which host owns it and carry the token the reward report needs.

Today TDRewardVideoLoader parses the first ad from the JSON array into mAd. It sets platId, posId, requestId and a field called adtype, then caches the video. The playback and close/click listeners are being reworked to branch on AdInfo.videoType. When videoType is 2 they route events to TDFullVideoLoader's callback; otherwise they route to TDRewardVideoLoader's. On completion the portrait listener passes adData.rewardToken into reportReward. The field is also being renamed to adType, as TDFullVideoLoader already uses. The AdRequester import moves to the request package, matching the new banner listener. So this loader must set adType, set videoType, and set rewardToken from mAdId.

I copy adtype into videoType in both loaders rather than hardcoding a value. That keeps the full/reward distinction tied to the type each loader was created with. I also keep the other AdInfo fields set as before. I still need to check where adtype is assigned in the reward loader, so that it is never 2 here; otherwise reward events would go to the full-video callback. A test should load a reward ad and then check three things: videoType is not 2, rewardToken equals mAdId, and completion calls the reward callback and reportReward with that token.